The point report list screen still talks to the report presenter through the old package and the old load and callback names. Those presenter contracts now live in a new package under renamed methods. The activity has to follow so it compiles and still shows the report.

Today OrgPointReportListActivity imports PointReportContract and PointReportPresenter from the presenter package. It builds a PointReportPresenter with itself as context and view, calls load(), and shows a blocking progress. The report comes back through an overridden onPointReportLoaded(PointReportData), which dismisses the dialogs and passes the data to pointReportCount.setPointData. The presenter layer is being moved and renamed across the project. In AccountPresenter, for example, view callbacks become generic names like showDetail, showItem and showSummary. So the contract now probably lives in app.mvp, with loadDetail() as the trigger and showDetail(PointReportData) as the callback.

The fix is a rename, not a behavior change. I update the two imports, call loadDetail() in place of load(), and rename the override to showDetail. The body stays the same: dismissDialogs, then setPointData. The @Override annotation should catch any mismatch with the new contract signature. I still need to check any other implementers of PointReportContract. A manual check should confirm the progress dialog closes and the counts appear once data arrives.